The dismiss button on the auth-bar bottom sheet is wired through a shared, numbered click handler, so it is unclear what tapping it does. It should plainly dismiss the sheet, with readable wiring that later readers can follow without decoding a case number.

Today DialogFragmentPanel inflates the bar_authentication layout, sets the title and message through stringResolver.getFullAppName, and attaches new ClickHandler(this, 12, null) to dismiss_button. ClickHandler is a merged View.OnClickListener that switches on an integer. The body for case 12 cannot be found in the tree, so nobody can tell from this file what the button does. The surrounding context, a dialog fragment closed by a dismiss button, says it should just dismiss the sheet. I'll give it a dedicated listener that holds the fragment and calls DialogFragment.dismiss() on it.

I'm choosing a single-purpose class over keeping the index because the same split is happening elsewhere. PasswordAuthenticationFragment is moving its cases 15–17 onto their own listener. The new listener casts its target to DialogFragment, so this works only if the panel really is one. That needs a check against InjectableAccountSessionFragment's hierarchy. Other ClickHandler users, apart from PasswordAuthenticationFragment, stay as they are. A test should tap dismiss_button and confirm that the sheet is dismissed.